When a download task is read back from the task table, its storage path, referer, ETag, cookies and visibility flag do not come back. They keep their default values, even though they were stored. The bigger problem is what happens next. If code reads a task, changes its progress and saves it again, the saved row loses its path, referer, ETag and cookies. A resumed download then has nowhere to write and no ETag or cookies to send. A task read back from the table should carry everything that was stored for it, and it should survive a read-then-update round trip.

Every query in the helper builds the same projection: KEY_ID, ITEM_ID, NAME, URL, DESCRIPTION, SIZE, PATH, HITNAME, LOADED_SIZE, CONTENT_TYPE, REFERE, ETAG, ISVISIBLE, CONTROL_STATUS, RUNNING_STATUS, PKG_NAME, ICON_URL and END_TIME. The rows then go through getValues, which fills a DownTaskInfo in place. Its own comment admits that path, referer, ETag, cookies and the visibility flag are never read back. So PATH, REFERE, ETAG and ISVISIBLE are selected and then ignored. COOKIES is not selected at all.

Skipping fields on a read would be a nuisance by itself. It becomes data loss because callers take a task from getTaskInfo, change something like mDownloadSize, and pass it to update. The update probably writes every field of the object, and the new test's round trip assumes exactly that. In that case mStorPath, mRefere, mETag and mCookies go back into the row as their defaults and overwrite the stored values. The fix belongs on the read side. The object that comes out of the table has to match what went in, so any later write is faithful.

I could make update skip those columns, or re-read them inside update. That would only hide the gap: any other reader of a DownTaskInfo would still see empty fields. The cleaner route is to make getValues complete. It should read PATH, REFERE, ETAG and COOKIES with getString, and it should read ISVISIBLE. COOKIES must also go into the projection. getColumnIndex returns -1 for a column that is not in the cursor, and getString(-1) fails. There are seven separate copies of the column array, one per query method, and getValues serves them all. So all seven need COOKIES, or one of those queries breaks at read time. Pulling the array into one shared constant would be tidier, but for now I'll keep the edit to adding the column in each copy.

The visibility flag needs care. The insert leaves ISVISIBLE as NULL, and getInt on a NULL column returns 0. Reading it naively would turn every freshly inserted task into the 0 meaning. So I check isNull first and map NULL to true; otherwise nonzero means true. The new comment says an unwritten flag keeps its default value. I still need to confirm that DownTaskInfo really defaults mIsInvisiable to true, so that this mapping matches the comment. The field is named "invisible" while the column is named "visible", which is unclear. I keep the existing meaning: a stored nonzero value maps to true and nothing is inverted. For the string columns, a NULL just comes back as null. That seems acceptable for a task that never had a referer or cookies.

The rest of getValues stays as it is: item id, URL, description, control and running status, package name and the fields after them. The comments about NULL running status and the DISTINCT query are separate matters and stay untouched.

The test should cover the real failure, which is the round trip rather than a single read. Under Robolectric, the test inserts a task with a path, referer, quoted ETag and cookie string. It reads the task back through getTaskInfo, sets mDownloadSize to 4096 and calls update. Then it reads the task again and checks that the size took and that all four string fields still hold what was inserted. That pins down both the read mapping and the COOKIES projection for the getTaskInfo query.